The test classes each carry their own copy of a "first column of the first row, or null" database query helper, and other tests import it from whichever test class happens to have one. Consolidate it in one shared place that every test uses, so the copies stop drifting apart.

Right now PagamentosTest has a static valor(sql, parametros...) that binds parameters through a PreparedStatement and wraps failures in IllegalStateException. MesasTest has its own valor(sql) that uses a plain Statement and throws Exception. CatalogoTest has the same thing again, named consulta. The other test classes statically import these from whichever peer class has one, so tests depend on each other just to read a value. Servidores already supplies bd(), esperar and proxima to the tests, so the parameterised variant belongs there as a public valor.

I'm keeping the PreparedStatement version because it covers both existing uses. Callers that pass no parameters work unchanged. The unchecked exception also means callers no longer need a throws clause just for this. After the move, PagamentosTest drops its copy and statically imports Servidores.valor. MesasTest and CatalogoTest lose their copies as well. Every import of PagamentosTest.valor, MesasTest.valor and CatalogoTest.consulta switches to Servidores.valor, and the consulta calls are renamed to valor. Imports of Connection or ResultSet that are left unused probably need a look afterwards. The existing assertions, including the assertNull cases for rows that are missing, should pin down that the behaviour stays the same.